The setup wizard code in class fq3 refers to two types by opaque short names. One is `dv1`, which supplies the empty starting modifier through its `i` field. The other is `jz`, which wraps a keyed composable lambda. The same names show up across many screens, including the tab pages, the mini player bar and the settings pages. Readers cannot tell what they are without jumping to their definitions. We want these types to carry descriptive names wherever they are used, so the UI code reads plainly. Behaviour, layout and composition keys must stay exactly as they are.

The wizard in fq3 builds each step with ep1.layout. The weighted welcome box, the bottom row of buttons and the spacer passed to a50.f all start from `dv1.i`, which is evidently the empty modifier that SizeKt and g80 helpers extend. The "next"/"start" button content and the private `button` helper use `jz`, constructed with a key, a vw0 lambda and a false flag. That makes it the composable-lambda wrapper type handed to pm.a as the button content. Nothing here is broken. The problem is legibility: `dv1` and `jz` say nothing about what they are.

I'll rename the types themselves to `ModifierCompanion` and `ComposableLambdaImpl` and update every reference in the same step. Adding aliases or wrapper classes would leave two names for one thing. Extra wrappers could also change identity or equality that the composer might rely on. The field name `i` and the constructor shape stay as they are, so each call site changes only in the type name. The numeric keys, such as -1092217000 for the wizard label, and the `false` flag are kept verbatim, so composition groups stay stable. The `button` helper's parameter type changes to the new name. Its body still forwards the same arguments to pm.a, RoundedCornerShapeKt.a(14f) and ButtonDefaults.a.

The rename has to land everywhere at once or nothing compiles. That covers TabPages, where `section` uses `jz`, `line` uses `dv1` and `button` uses both types, and j50, where the pager parameter and the mini player modifiers use them. SettingsPages is a Kotlin file whose `page` and `field` use them, so the renamed classes must stay reachable from both Java and Kotlin. Other files probably reference these types too. I'll search the whole project for `dv1` and `jz` as whole identifiers, not substrings, so short names are not mangled inside longer ones. Casts like `(vw0)` and unrelated short names such as `jw`, `g80` and `c3` stay untouched.

No behaviour changes, so a successful build is the main check. A UI test of the wizard should confirm that the welcome text, the back button from step one onward and the "wizard_next"/"setup_start" label still render. Advancing through the steps should still invoke onFinish at the end. The tab and settings screens should render the same as before.